The quality picker's listener no longer builds against the player adapter. It still writes the playback model to `mediaModel` and reads the label from `mediaLabel`, but the owning adapter now names these fields `playbackRequest` and `genre`. Choosing a quality should build the link and start playback in `EasyPlexMainPlayer` again.

Today `QualityChoiceListener.onClick` builds a model with `MediaLinkBuilder.create`. It passes the chosen `QualityOption` url and `owner.owner.mediaLabel`, stores the result on `owner.owner.mediaModel`, and then calls `playMedia` on the context cast to `EasyPlexMainPlayer`. The adapter reached through `owner.owner` has renamed those fields to `playbackRequest` and `genre`. `QualitySelectionCallback`'s single-quality branch is moving to the same names, so this listener is left pointing at fields that no longer exist on that class.

The fix is only the rename: assign to `playbackRequest`, pass `genre` where the label went, and hand `playbackRequest` to `playMedia`. The argument order and the index into `qualities` stay as they are. I am not touching the `screen.outer.mediaModel` paths in the other listeners, because those belong to a different host. A test should check that picking option i builds with that option's url and the adapter's genre, and that the same stored instance reaches `playMedia`.